The caption item in the media picker pager overrides hooks named registerObserver and unregisterObserver. Those names do not match the play/pause callbacks the pager adapter uses when pages change, and they also collide with observer registration on the shared friend store. The holder should answer the playback callbacks onPlay and onPause. It should also use the current layout inflater helper.

CaptionViewHolder extends BaseWriteFragment and inflates its layout through LayoutInflaterHelper.from before calling super. Its two lifecycle overrides, registerObserver and unregisterObserver, are empty. The pager adapter is moving from the GifController interface to OnPlaybackListener. It will call onPlay on the active holder while autoPlay is true, and onPause on the neighbouring holders at position − 1 and position + 1, when the page changes. So BaseWriteFragment's abstract hooks need those names. Meanwhile FriendStore now owns registerObserver/unregisterObserver for real observer wiring, so keeping the old names here would be confusing.

For this holder I only rename the overrides to onPlay and onPause, both still empty. A caption has no media to play. The @Override annotations will catch any mismatch with BaseWriteFragment, which probably needs the same rename, and every other subclass needs a look too. The inflater import switches from LayoutInflaterHelper to Inflaters. The call arguments stay the same, and createBinding still runs before super. A test should confirm that paging past a caption item calls onPause without error and that the adapter still reaches onPlay on the active holder.